The settings screen code uses misleading names. The QQ and WeChat login controls are plain buttons but are named as if they were layouts. The sign-in count callback's count parameter is just `i`. One comment in the QQ login error path points to "451", a line number that no longer matches anything as the file changes. A reader has to work out what these names and the comment refer to. I want names that say what each thing is, and a comment that points to the code it means by its structure. Nothing on screen or in behaviour should change.

Around lines 121 to 160 the settings view builds two social login controls. Each is a `Button` with a drawable background, placed with `RelativeLayout.LayoutParams` above or below `centerView`, added to `layout`, and then given a click listener. The local variables are `qqLayout` and `weixinLayout`. They hold `Button` instances, not layouts, and in a method that also handles a real `layout` the names suggest a container that isn't there. I'll rename them `qqButton` and `weixinButton`. That matches their type and pairs them with `qqParams` and `weixinParams`.

In the sign-in flow, `SignInSession.queryCount` takes a `CountCallback` whose `done` method gets an int and an `AVException`. The int is called `i`. It is written to `ShowSignInActivity.signInCount` and shown in `R.id.text1`. Calling it `count` makes both uses obvious. A few lines later `ShowSignInActivity.billCount` comes from `DbHelper.count(BillModel.class)`. With `i` gone, the two counts read as parallel, and the nearby comment about both counts being left in static fields matches the code better.

The comment in the QQ cloud-login failure branch explains that 100000001 marks a failed cloud login, "unlike the code passed on from QQ at 451". A bare number like that is most likely a line reference, and line references go stale as soon as anything above them moves. I'll describe the target by structure instead: the else branch below. The point of the comment stays the same. The constant here is a fixed marker for cloud failure, while the other path passes QQ's own code along, and the WeChat path reports the same constant. I'm only rewording the pointer. I'm not changing what the comment claims, and I should check that the else branch below really is where the QQ-supplied code is reported, so the new wording is accurate.

I considered going further, for example pulling the two button setups into a shared helper, since they differ only in drawable, rule, and margin. That would change how the code is laid out rather than just what it is called, and it would mix a behaviour-neutral cleanup with a refactor that is harder to review. Plain renames keep the change easy to check by eye. The same kind of cleanup belongs in other classes with similar vague names. Examples are the `onAccountSelected` parameters in `DiscoveryMainView` and `ReadDetailActivity`, a local `Activity` called `local`, and a share text field named `defaultTitle` that is really the share description. Those sit in their own files.

All the renamed identifiers are locals or callback parameters, so nothing outside their own method can refer to them. The anonymous click listeners don't use the button variables, so nothing captured breaks. The `done` signature keeps its parameter types, so it still overrides `CountCallback.done`. The `ErrorReporter.reportError` call and the toast text stay the same.

Since behaviour must not change, testing mostly means checking that everything compiles and that the screen works as before. The QQ button sits above the centre view and the WeChat button below it, both at their usual size, and tapping each still reaches the existing handler. After a successful sign-in query, `text1` shows the returned count, and `ShowSignInActivity.signInCount` and `billCount` hold the same values they did before.